The in-memory user map lets its two views of the group hierarchy drift apart. When a group is removed, its parent still lists it as a child. Its own children get pointed at the grandparent, but the grandparent's child list is never told about them. Moving a group to a new parent leaves it listed under the old one. Removing a parent link that is not the current one wipes the real parent anyway. Asking for the children of a group that never had any throws instead of returning an empty result. Parent and child lookups should always agree.

Two maps describe the hierarchy. childgroupname_parentgroupname maps each child to its parent. parentgroupname_childgroupnameHashSet maps each parent to a StringHashSet of its children. In the group-removal path the code pops the removed group's parent and pops the removed group's own child set. It then re-parents each orphaned child to the grandparent in the first map only. Two problems follow. The grandparent's set still contains the deleted group. The grandparent's set never learns about the re-parented children. So getChildGroupNames and the parent lookup disagree.

The method that sets a parent just overwrites the entry in childgroupname_parentgroupname and adds the child to the new parent's set. The old parent's set keeps a stale entry, so I need to look up the old parent first and drop the child from that set. In the method that removes a parent link, the child-to-parent entry is removed unconditionally. Someone unlinking B from a group that is not B's real parent would wipe B's actual parent. That removal should happen only when the stored parent equals the given parentgroupname. Removing B from the given parent's set is harmless either way.

I could rebuild the reverse map from the forward map after every mutation, and it would be simpler to reason about. But it turns each operation into a full scan, and the forward map is already authoritative. Patching each mutation site keeps the cost local. In the removal path I fetch the grandparent's set once before the loop. It may be null when the grandparent has no set yet. In that case I skip adding to it rather than creating one, which mirrors how the existing null checks behave. Whether the set-parent path creates a set when none exists still needs a look.

getChildGroupNames dereferences the set directly, so a group with no children throws a NullPointerException. It should return an empty array instead, while still returning null for an unknown group.

Tests should pin down several cases. Deleting a middle group must leave the grandparent listing the grandchildren and not the deleted group. Moving a child between parents must empty the old parent's list. Unlinking from a non-parent must keep the real parent. A childless group must give an empty array.